In FairySagWingsProcedure, the event handler builds its dependency map in a local named `$_dependencies`. The dollar-prefixed name is unusual and awkward to read. It should have a plain, conventional name like the other local cleanups being done across the procedures, with behaviour left exactly the same.

Right now the handler reads the entity's coordinates into i, j and k. It fills a HashMap stored in `$_dependencies` with x, y, z, world, entity and event, then passes that map to executeProcedure. The comment notes that only "entity" is actually read. The problem is purely one of naming. A `$` prefix is legal Java but odd, and it clashes with the tidying going on elsewhere, where IfSlothProcedure is dropping throwaway `_entity` aliases in favour of using `entity` directly.

I'll rename the local to `dependencies` and leave the keys, the values and the call unchanged. I could also trim the map down to the one key that is used. That changes what executeProcedure receives, though, so it falls outside a pure rename and I'm keeping all the keys. The name needs to be checked against the enclosing scope to make sure nothing else is called `dependencies`. No test beyond compiling should be needed. If one is written, it should confirm that executeProcedure still gets the same six keys.